The search callback is misnamed. Every search outcome arrives through something called an "error" listener with an `onError` method, successful result pages included. Anyone reading `ItemListView` or the searcher thinks the method only runs on failure. That makes the pagination and result-handling code hard to follow. I want the callback to be named for what it delivers, a search result that may carry a list or an error, and I don't want any change in how it behaves.

Today `YoutubeSearcher.search`, `SearchRunnable`, `SearchResultDispatcher`, `ResultRunnable` and `ForwardingResultCallback` all pass one two-argument callback, `onError(List<?> results, Throwable error)`. It is called with the video list and a null error on success, and with a null list and the thrown error on failure. `ItemListView` implements this interface. Its `onError` first resets `loadingMore`, so paging can resume even after a failure, and then handles the results. Only the name is wrong. The signature already carries both outcomes, so I will rename the interface and method to `SearchResultListener` and `onSearchResult`. I won't split it into separate success and failure methods, because the dispatcher, the posting to the UI thread and the forwarding wrapper all depend on a single method with the same arguments.

The rename has to reach every implementer and caller at once: the import and `implements` clause in `ItemListView`, the parameter of its inner `startSearch`, the override annotation on the renamed method, the searcher's `search` parameter and the runnable field, the dispatcher, the forwarder, and the call in `ResultRunnable`. Anything that still calls `onError` will fail to compile, which helps find missed spots. Other classes implementing the old interface probably exist and still need a look. A test should check that both a successful page and a thrown error still reach `onSearchResult` on the listener, with `loadingMore` reset in both cases.